The scoring summary screen no longer builds against the current sports client. It still calls the old request-style methods on SportsApi for players, match, breakdown and sport details, and it imports a list divider decoration from a package where that class no longer lives. Other sports screens are moving to the same API names and the same shared divider at the same time. The fragment should compile and load exactly the same data as before, so that the match scoring summary keeps working and the module builds as a whole.

Right now ScoringSummaryFragment increments pendingRequests and then calls SportsApi.Holder.getInstance() with requestPlayers (for team A and team B), requestMatch, requestBreakdown and requestSportDetails. Each call gets a SportsRequest carrying BASE_URL, the fixture's match id and the scores API key. The problem is not in what the fragment asks for but in the names it uses. The sports API now exposes load-style methods, and the divider it imports from decorations.ListDividerDecoration is now decorations.DividerItemDecoration. The sibling fragments (TeamStatsFragment, the SuperCoach screens, the cricket scorecard) are being pointed at the same names.

The mapping is not a simple prefix swap, so I have to get it right. Players in/out becomes loadPlayersInOut, which matches the PlayersInOutCallback import. The fragment's own loadMatchDetails, which used requestMatch, now needs loadStatistics. loadScoringEvents moves to loadPlayByPlayBreakdown. loadSportDetails, which used requestSportDetails, now calls the API's loadMatchDetails. The fragment method loadMatchDetails and the API method of the same name are therefore different calls, and I'll leave a note on that. I still need to check that each new method takes the callback type the fragment already passes (MatchCallback, BreakdownCallback, PlayersInOutCallback). If any of them now expects a generic ApiCallback, as the SuperCoach view model does, the anonymous callbacks would need typed onSuccess signatures too. For the divider, I'll import DividerItemDecoration under the alias ListDividerDecoration. That leaves every usage site untouched, matches what the other fragments do, and keeps this change to names only.

The request building and the pendingRequests bookkeeping stay as they are. A test should check that each of the five loaders reaches the intended endpoint with the fixture's match id. It should also check that the summary still fills in once all pending requests finish, and that the divider still applies to the list.